The avatar download task in the activity opens a network input stream to fetch a player image but never closes it, so each avatar fetch can leak a connection stream. The stream should be released whenever the download finishes, whether decoding succeeds or fails.

In doInBackground of the avatar task, the code calls url.openConnection().getInputStream() and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. An IOException is swallowed and image simply stays null. Since avatars are probably fetched repeatedly, the unclosed streams can pile up until they are collected.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException then also covers failures from opening the stream and from the implicit close, so behaviour on error stays the same: image remains null and the size check after it runs as before. I prefer this to a manual finally block with a null check, because it is shorter and cannot forget the close on any path. The only other change needed is an import of java.io.InputStream. A test worth adding would serve an image and verify the stream gets closed after decoding, including when decoding yields null.